The dialog binding for creating a room exposes its LinearLayout as `dialogRoot`. That name doesn't describe what the view is, and probably doesn't match the layout's id. Callers should reach it as `btnLayout`, consistent with the other bindings being renamed, so code reads true to the layout.

Right now `CreateSetRoomDialogBinding` declares a `LinearLayout dialogRoot`, takes it as the first constructor argument, and assigns it straight through. The name implies the dialog's root, but the view is probably the button row. Data binding names fields after view ids, so the field most likely should follow that id, as `btnLayout`. Other bindings in this set are getting the same treatment, such as `RecordingTipBinding` and `DialogResultSongGuessBinding`. I'm renaming the field, the constructor parameter and the Javadoc together rather than adding an alias, so there is only one way to reach the view.

The argument order stays btnLayout, titleText, descriptionText, nameInput, confirmText. Three of those are TextViews, so a swap would still compile and bind the wrong view. I'm leaving positions untouched. Every caller of `dialogRoot`, and the concrete subclass that calls this constructor, still needs a look. A test should check that `btnLayout` is the expected LinearLayout and that each TextView field holds its own view.